Icon-only buttons in the title bars have no readable text. Right-side actions in NavigatorTitleBar are bare images. Screen readers and UI tests cannot tell what they do, and a test cannot assert that the mall page's toolbar action says "购物车". Each icon action should show a text label when a string resource with the same name as the icon exists. When no such string exists, the button should look as it does today.

Today addAction in NavigatorTitleBar builds an ImageView, sets the action's drawable with setImageResource and uses ScaleType.CENTER, so the button carries no text at all. I want a label that comes from the icon itself, so callers don't need to pass anything new. The rule is: find a string whose resource entry name matches the drawable's, or use an empty string if there is none. That lookup belongs in a shared helper, ResourceUtil.getLabel, because CollapsingAppBar, FixStatusBarToolbar and the other title bars need the same rule. The helper has to treat 0 and -1 as "no drawable", since -1 is the unset value FixStatusBarToolbar uses for rightImgRes.

I could just set a content description on the ImageView, but then UI tests that read texts still find nothing. So I'll switch the view to a TextView. It takes the drawable as a left compound drawable with 4dp padding and vertical centering, and keeps the existing 10dp side padding and click listener. When the label is empty, it probably looks much like the old image button. A test should assert that a toolbar action's texts equal its matching string, for example "购物车".